In the navigation menu repository, the two query blocks store the response body in a throwaway local `r` and only read a field from it on the next line. This adds noise for no purpose. The blocks should return the result directly, and behaviour must stay exactly the same.

Both query lambdas in `NavigationMenuRepositoryImpl` do the same thing. They call `api.loadQuery(query).call.body<...>()`, assign the result to `r`, and then evaluate `r.data?.item` or `r.data?.item?.firstOrNull()?.gqlResults` as the lambda's last expression. `r` is never reused and its name says nothing. I want to chain the property access onto the body call so the chain itself becomes the lambda's value. The same cleanup is going into other files too: `uniqueId`, `params`, the refresh-time assignment and the panel loader all lose single-use locals.

The comment saying that only the first item's `gqlResults` are used still matters, so I'm moving it above the chained call. The null handling must not change. A missing `data` or a missing `item` should still produce null, as should an empty item list in the menu-item query, and fall through to the existing `?: emptyList()` or `response?.map` paths. Only the type arguments stay in the `body` call. No tests should need to change, because the menu and menu-item results and the cache writes stay the same.